Several dispatch classes, this one included, call their callbacks through invokeAt, call or execute. They implement Function0 but never import kotlin.Unit or kotlin.jvm.functions.Function0. Elsewhere the project has moved to Kotlin's standard function types, so this code neither compiles nor lines up with the interfaces it claims to implement. The wanted outcome is that every lambda call site uses the standard invoke entry point and the Kotlin types resolve properly. The code should build, and behaviour should not change in any dispatch branch.

DispatchTask declares that it implements Function0 and returns Unit.INSTANCE, but nothing in the file imports either name. Its branches call invokeAt on a callback, on an IndexAction, on swipeState.confirmChange and on geometryListener. The IndexAction side is being renamed to invoke, as SuspendLambdaBody shows. After that, invokeAt no longer exists as a method to call, so these call sites break. The missing imports are a second reason the file fails to compile.

The fix is narrow. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0, and I rename each invokeAt call to invoke. I could keep a bridging invokeAt alias on IndexAction, but that would leave two names for one operation. The sibling files are moving to invoke together: SettleCallable, TypeArgumentGetter, UnitAction, TaskDispatcher and BundleSaver. Following them keeps the whole call graph on one convention. Every argument and cast stays the same. The blank-replacement check still shows "Enter replacement to test" and only forwards a non-blank value. The menu still hides after the action runs. The toolbar job still launches only when confirmChange accepts ExpandState.Expanded, and the branch returns true either way. The geometry listener still fills the shared scratch info before the outline is built.

Other files still need a look for remaining invokeAt, call or execute uses tied to these interfaces. Any class that implements IndexAction must now override invoke, or it will stop compiling. Tests should exercise each touched branch. They should check that a non-blank replacement reaches the callback and a blank one sets the prompt, and that the menu visibility becomes FALSE. They should also check that the toolbar launch depends on the confirmChange result, and that the listener is called before the outline is computed.